Re-importing a PIRS organizations file fails for an organization that is already stored but has no main geographic address. The address update assumes a MAIN address exists, so such organizations cannot get one from the file. When a PIRS row matches an organization by VAT number and that organization has no address, the row's address should become its main address.

Today the importer's updateGeographicAddresses takes the row's address from the parser and looks up the organization's MAIN address. It then strips spaces from both address lines, upper-cases them and compares them with a default-locale Collator. The Javadoc says the organization must already have a MAIN address. When it has none, existingAddress is null and calling getAddressLine on it probably throws, so an organization that lost its address, or was stored without one, can never receive one through the import. I'll add an early branch for a null existingAddress: set the parsed address as the main geographic address, save the organization and return, so the comparison logic never runs. I prefer this to sending the null case through the overwrite path. That path copies line, country and post onto an existing object, and here there is no object to copy onto. I'll also correct the Javadoc, which currently states the precondition.

The test imports a PIRS row once and clears the stored organization's main address inside a transaction. It then imports the same file again and checks, in a fresh session, that the address line reads "Trg 5" and the post's city is "Maribor". The expected line "Trg 5" suggests the parser probably joins the street and house number columns, which I should confirm. The test needs an explicit Transaction so the cleared address is actually committed before the second import.